Several Robolectric UI test classes each carry their own identical private copy of the same "idle the main looper until a condition holds, or fail after a timeout" helper. These copies can drift apart. The tests should share one definition so that waiting and timeout behaviour stays consistent everywhere.

In ScanScreenTest, the private idleUntil loops until its condition is true. Each pass idles the main looper through shadowOf, throws an AssertionError "timed out: $what" once 5 seconds have passed, and otherwise sleeps 20 ms. MediaScreenTest and ChatHistoryTest hold the same copy. I want one home for it. The PartnerPhone test helper's companion object is a natural place, since it already serves as shared test support. The helper must exist there with the same signature and the same semantics: the 5 s limit, the 20 ms sleep and the same failure message. That way call sites don't change and only need to import PartnerPhone.Companion.idleUntil. A new standalone utility file would also work, but keeping it beside the partner helper avoids another file.

In the other two classes, android.os.Looper is no longer needed and its import goes. In ScanScreenTest, Looper may still be used elsewhere in the file, so I keep that import unless a check shows it is unused. No new test is needed. The existing scan, media and history tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.